Button handling in the create-table dialog is wired through a string-dispatch helper: every button shares one listener, and the listener compares the button's label text to decide what to do. If a label is reworded, the action silently changes, and any unmatched label falls through to closing the dialog. The dialog's constructor also takes a tree controller that it never uses. Wire each button directly to its own action, the way the project's other toolbars and dialogs are being aligned, and drop the unused constructor parameter so callers stop passing it.

Today CreateTableJDialog builds two button rows through a private createButtonPanel(String...) that creates a JButton per string and attaches one anonymous ActionListener to all of them. That listener forwards e.getActionCommand() to doCommand, which walks an if/else chain comparing the command against "add column", "remove column", "add constraint", "remove constraint", "show SQL" and "create". The final else calls dispose(), so "close" works only because it matches nothing else. Any label that fails to match, whether from a typo or a later rewording, would close the dialog instead of doing what the button says.

The root issue is that behaviour is keyed on display text. The label and the action are two separate facts living in two methods, and only string equality holds them together. The same pattern, or small per-class variants of it, sits in several places. The advanced search toolbar has its own private createButton(text, toolTip, listener), the connection attributes toolbar has an addButton helper, and the login dialog builds buttons by hand with anonymous listeners. A shared UiUtils.createButton(text, toolTip, listener) is the common form, and this dialog should use it too.

So I build each row as a JPanel with a right-aligned FlowLayout, matching what createButtonPanel produced, and add buttons made by UiUtils.createButton. Each one gets its action as a lambda: columnTable.addNewRow, columnTable.removeSelectedRow, addConstraint, removeConstraint, taSql.setText(getSql()), createTable and dispose. I pass null for the tooltip because the old buttons had none. I considered keeping createButtonPanel and making it take pairs of label and listener, but that just rebuilds the shared helper locally. Keeping the string dispatch and adding a "close" branch would fix the fallthrough but leave the fragility in place. Once both helpers are gone, the ActionEvent, ActionListener and JButton imports are unused.

The constructor takes a DbTreeController that the code never reads, so I drop it from the signature along with its import. That breaks every caller that constructs the dialog with three arguments. I need to find those call sites, probably somewhere in the tree's context actions, and remove the argument. The controller may still be needed by the caller for other things, so only the argument goes, not the caller's reference to it.

Edge cases are few. The order of buttons in each row stays the same, and labels are unchanged, so users see no difference. Both lambdas that touch columnTable run only on click, after the constructor has assigned it, so nothing fires against a null field. The close button now calls dispose explicitly rather than relying on the fallthrough. addConstraint() is still called once before pack(), so the dialog still opens with one constraint row.

A test should check that each button, found by its label, triggers its own action. Clicking "add column" should add a row to the column model. Clicking "remove column" with a row selected should remove it. Clicking "add constraint" or "remove constraint" should change the number of constraint panels by one. "show SQL" should fill taSql with getSql(), and "close" should dispose the dialog. It is also worth confirming that the dialog can be built with only the frame and a DatabaseNode.